In the photo editor, each tool button in the tools row is wired up with its own hand-written click listener. The filter and overlay tools are built the same way even though they behave differently: filter opens a panel directly, while overlay first needs a photo chosen. Adding another panel tool means writing that wiring again. The overlay test also clicks "the second child" of the tools row, so it breaks as soon as tools are added or reordered. Panel tools should be declared just by the panel they open, and the test should find overlay by its label.

Today `addTool` takes a `View.OnClickListener`, so every tool supplies its own behaviour. The filter tool passes a lambda calling `openPanel(new TestFragment())`, and overlay passes one that launches `overlayPicker`. `openPanel` is a one-line helper that replaces whatever sits in `R.id.photo_editor_panel` and commits. The overlay picker's result callback also routes through `openPanel` with an `OverlayFragment` built from the chosen entity's path. Nothing in the signature says a tool's job is to show a panel, and the overlay test depends on the row's child order.

I want `addTool` to express "this button shows this panel." It will take a small private `PanelFactory` whose `create()` returns a `Fragment`, and it will do the replace-and-commit on each click. Taking a factory rather than a ready `Fragment` matters: a fresh panel is built on every click, as the current lambda does, instead of one instance being reused across transactions. Overlay doesn't fit this model, because its fragment depends on the picker's result. So its button is built directly in `onCreate` with the same label, listener and layout params as before. The picker callback does its own transaction into the same container. `openPanel` then has no callers left and goes, at the cost of the transaction appearing in two places, which I accept for now. Filter passes `TestFragment::new`.

The test should stop using index 1. It should walk the children of `photo_editor_tools` and click the one whose text matches `R.string.overlay`, then check that the picker is started for a result and that the overlay still reaches the edit bitmap.